The Room adapters in the data layer bind through the project's own `app.db.SqlStatement` type. Room's adapter base classes call `bind` with `androidx.sqlite.db.SupportSQLiteStatement`, so these methods do not line up with what Room expects. The token delete adapter and its sibling adapters should bind through the standard statement type.

`AuthorizationTokenDeleteAdapter` extends `androidx.room.EntityDeletionOrUpdateAdapter`, but its `bind` takes an `app.db.SqlStatement`. Room's base class declares `bind` with `SupportSQLiteStatement`, so this method probably does not override anything Room calls, and the binding logic never runs through Room's path. The body itself is fine. It casts the entity to `AuthorizationToken` and binds `isAuthenticated` as 1 or 0 at index 1. I keep that body as it is, including the documented behaviour of deleting every row with a matching flag. Fixing that behaviour is a separate concern.

Adding a bridge or wrapper around `SqlStatement` would keep the mismatch alive, so I switch the import and the parameter type to `SupportSQLiteStatement` directly. The same change is needed in the other insert, delete and update adapters that share this pattern. After that, any remaining references to `app.db.SqlStatement` still need a look. A test should run a delete through Room and check that `bindLong(1, …)` receives 1 for an authenticated token and 0 otherwise.